When a user opens the app from the "common_wallet" entry point (a deep link or intent), or comes in through the matching widget path, the delayed navigation goes to the wrong place. They should reliably land on the common wallet screen so the entry point does what it promises.

Right now the "common_wallet" branch in IntentRouteTask posts a NavigationRunnable(newMainActivity, 2) on the binding's container after 1500L. So does the second branch further down, which removes an intent extra before posting. That mode-2 runnable does not open the common wallet as intended. The same wrong call also sits in UiCallback, where it runs after 200L, and in NewMainActivity's route handling on contentFrame. I'll swap all four for DispatchRunnable3(activity, 0) and keep each delay and view target unchanged. NewMainActivity also needs its import.

I could instead change what mode 2 does inside NavigationRunnable. But other callers probably rely on that mode, so a dedicated runnable is less risky. I still need to check whether NavigationRunnable has other users before dropping its import. A test should check that each of the four entry points ends on the common wallet screen after its delay. It should also check that a null binding still throws the uninitialized-property error.